The row-binding code in the expandable notification row holder is hard to follow because its locals carry numbered throwaway names: view2, view3, view4, searchStack2, collection2 and oldViews2. The worst is oldViews2, which actually holds the new set of transformed views and sits right next to oldViews. Anyone reading the visibility-restore step can easily get backwards which views are being compared. I want these locals to have names that say what they hold. Neighbouring notification classes with the same naming habit should get the same treatment. Behaviour must stay exactly the same.

The method walks the row's view tree twice and then reconciles two sets of views. The first walk pops views off searchStack and reads the contains_transformed_view tag. If the tag is null and the view has an id, the view is registered through state.addTransformedView. Otherwise the tag is cleared, and the walk descends into the view's children if it is a ViewGroup not already among transformedViews' values. The second walk uses searchStack2. It turns on setCropToPadding for every ImageView and pushes the children of other ViewGroups. After the icon tags are set, the values of transformedViews are copied into an ArraySet. Each entry of oldViews missing from that set gets a ViewTransformationState, which is made visible with animation and then recycled.

None of that is wrong. The trouble is reading it. The popped view is called view2 in one loop and view3 in the other. The reconciliation loop uses view4. The post-rebind snapshot is named collection2 and oldViews2, even though it is the new set being checked against oldViews. With a name like that, the key line "!oldViews2.contains(view4)" reads like a comparison of two old sets. Yet it is the check that decides which views become visible again.

My fix is to rename in place and leave the structure alone. The popped node becomes current in both walks. Each while body has its own scope, so reusing the name is legal and shows that the two walks mirror each other. The second stack becomes imageSearchStack, because that walk is only about image views. The snapshot becomes newCollection and newViews, and the loop variable becomes oldView. Then the membership test reads as "new views do not contain this old view". The code also invites pulling the two near-identical stack walks into a shared traversal helper. I am not doing that here. A pure rename is easy to review and cannot change the order of pushes, the point where tags are cleared, or the early stop at views already in transformedViews. Any of those could shift subtly in a refactor.

I need to watch for shadowing. The viewGroup local already appears in both loops and stays as it is. The name current must not clash with any field or outer local in this class, and that still needs a quick check. The same numbered-name habit appears in neighbouring classes, so they get the same pass. HybridNotificationView.setVisible takes a parameter z that becomes visible. The start-scale setters in ViewTransformationState take f. MeasuredWidthComparator uses view beside view2. SmartReplyLongClickListener has button2, smartAction2 and a view2/view3 pair in its parent walk. In the constructor, renaming button2 to button means the parameter shadows the field, so the assignments must keep the this. qualifier.

Since nothing should change at runtime, the existing tests are the main guard. A focused test would still be useful to lock in the reconciliation. Bind a row, rebind it so that a view drops out of transformedViews, and check that the dropped view is made visible again while the views still transformed are not. The same test can check that every ImageView in the tree ends up cropping to its padding. It can also check that no contains_transformed_view tag survives on views the first walk cleared.